In the activities list, an activity that has no start or end date sometimes shows a date range anyway. The range belongs to a different activity that was shown earlier in the same recycled row. An activity without dates should show no date at all, wherever it lands in the list. Otherwise users see dates that are wrong for a long-running activity.

In `ActiviAdapter.convert`, the `tv_activi_time` text is set only when both `start` and `end` are non-empty. In that case it keeps the part before the first space and turns dashes into dots. When either end is empty, nothing touches the view. Because `BaseQuickAdapter` reuses view holders, a row first bound to a dated activity keeps its old "YYYY.MM.DD - YYYY.MM.DD" text when it is later rebound to an undated one. The fix is an else branch that sets the time text to an empty string, with the comment updated to say the text is cleared rather than not set. Hiding the view would also work, but clearing matches the existing comment's intent and keeps the layout unchanged. Any other fields bound conditionally in `convert` probably deserve the same check.

The test has to force recycling. It adds four dated activities to the server state, plus one named 长期活动 with empty `start` and `end`, and waits until the adapter holds 8 items. Then it measures and lays out the RecyclerView at a height of 100 while scrolling to each position in turn, so rows bound to earlier items get rebound to later ones. At position 7 it checks that the content is 长期活动 and that `tv_activi_time` is empty.